Every Robolectric screen test in the paint app repeats the same setup and teardown. Each one calls AppStart.useThisApp(), starts a PaintServer on a free port, points the app at it and stops it in an @After. Each also carries its own private idle() helper that runs the main looper. The copies drift, and a new test can easily forget to stop the server. The app-plus-stub-server lifecycle and the looper helper should each live in one shared place that every test reuses.

Right now TextAndFontsTest keeps a PaintServer field. Its @Before calls AppStart.useThisApp(), checks the DejaVu font, then calls PaintServer.start(0).useForApp(), and only after that does it set privacy consent, init the app and clear LocalFontInfo. Its @After just calls server.stop(). It also defines a private static idle() that idles the main looper through shadowOf. DraftAndReeditTest, PaintMainScreenTest, PaperScreensTest, VipScreensTest and StartChainTest carry the same lifecycle code and, in most cases, the same idle() too.

I'll move the lifecycle into a JUnit rule, AppStart.WithServer, exposed as a public @Rule field, and move idle() into AppStart as a static that tests import. I prefer a rule over a shared base class because some of these tests already have their own @After work. PaperScreensTest resets BaseGlobalValue.enableLog, and VipScreensTest resets Iap.testOnlyPaid, so they keep a slim @After and don't need inheritance. A rule's before step runs ahead of every @Before method, and its after step runs after every @After. TextAndFontsTest's remaining @Before still initialises PaintApplication and the DB with the app and server already in place, just as it does now when useThisApp and the server start come before those calls in setUp. The rule must stop the server even when a test fails, which ExternalResource does.

TextAndFontsTest drops its After import and PaintServer import and gains Rule plus the static idle import. I should check whether Looper and shadowOf are still used elsewhere in the file before I drop those imports. The existing tests already cover the behaviour. What they should show is that they pass unchanged and that each test gets a fresh server, so ports and state don't leak between tests.